Broadcast sending and receiving is split across more than one helper, and callers use different method names for the same job, so some call sites don't line up and the code is hard to follow. The wallet screen should use the same single app-wide broadcast helper as everything else. It must still reload the balance when a balance change is broadcast and drop that listener when the wallet info reply arrives.

Right now the wallet screen registers a receiver for the "banace" action through BroadcastHelper, and the receiver calls refreshBalance. When a WALLET_INFO reply comes back, it unregisters that action whatever the response code is, and only then checks for code 0. Other screens are moving to one hub class on the application context, with a single set of names: register, unregister(action), and send or sendBroadcast. This screen needs to follow so the old helper can go away. The smallest correct step is to swap the import and the two call sites and leave the logic alone. I keep the misspelled "banace" action string as it is, because the senders probably use that exact string, and correcting it here alone would quietly break the match.

In the hub, unregister(action) removes the whole receiver list for that action. If this screen ends up registering more than once, every one of those receivers is dropped on the first wallet reply. An unregister with nothing registered is a no-op, so a reply that arrives without an earlier registration does no harm. I still need to check whether BroadcastHelper threw or tracked receivers differently in those cases. A test should show three things: a "banace" broadcast triggers a balance refresh, any WALLET_INFO reply (code 0 or not) stops further refreshes, and a second reply does not throw.